The dp-to-pixel helper in the `ad.cache` package is now called `ScreenUtils`, no longer `ScreenUtil`. The encyclopedia list adapter still refers to the old name, so it no longer builds. It needs to use the current helper so the module compiles and the last row keeps its 15dp bottom margin.

In `EncyclopediaAdapter`, the bind step gives only the last item (position equal to `items.size() - 1`) a bottom margin. It gets that margin by calling `ScreenUtil.dpToPx` with the item view's context and 15dp. The helper class in `ad.cache` is now `ScreenUtils`, so the import and that one call point at a name that is gone. The other views that use the helper, such as `StatisticsAdapter`, `Speedometer`, `ThreeFourthsProgressBar`, `BottomTabLayout` and `ListViewWithTitle`, are moving to `ScreenUtils.dpToPx` with the same arguments.

I'll just switch the import and the call to the new class name. A local dp conversion or a wrapper kept under the old name would leave two ways to do the same thing. The arguments and the last-row condition stay as they are, so the layout should not change, provided `ScreenUtils.dpToPx` returns the same result as before, which I still need to confirm. A quick check should cover that the module compiles and that only the final row gets the 15dp margin.